Our Glide image loading goes through a `CacheStrategy` type imported from an unclear `unnamed` package instead of Glide's own disk-cache strategy. The banner adapter and related loaders should use Glide's real disk caching directly, so they build against the actual library API and cache as Glide intends.

In `GoodsBannerAdapter`, photo items load through Glide with `fitCenter()`, `skipMemoryCache(true)`, and `diskCacheStrategy(CacheStrategy.ALL)`, where `CacheStrategy` comes from an `unnamed` package. It is unclear what that type is. `diskCacheStrategy` in Glide takes `DiskCacheStrategy`, so the cleanest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps the intent: memory cache skipped, everything kept on disk, so each bind reloads from disk as the comment says. I don't want to wrap or alias the old type, because that would keep the indirection alive.

The same swap has to happen wherever `CacheStrategy` is used. `GlideUtils` uses `ALL` in several loaders. `BannerBottomItemManagerAdapter` uses `CacheStrategy.DEFAULT`, which I map to `DiskCacheStrategy.AUTOMATIC`, Glide's default. Other files probably need checking too. A test, or at least a build, should confirm that nothing still imports `unnamed.CacheStrategy` and that banner images still load with memory caching skipped.